LiveVideoFragment's view model factory still reads an outdated field for its injected factory and hands the view model a cached pages value instead of the fragment's own arguments. The view model should be built from the fragment's arguments, like the other fragments that use the same factory.

Right now, case 0 of ProviderFactory.invoke casts the receiver to LiveVideoFragment, reads its abstractFactory, and calls create(liveVideoFragment, liveVideoFragment.cachedPages). The same pattern is being moved across the app. PreviewLinkActionBottomSheetDialogFragment, AddFolderFragment, BookmarksFragment, CustomTabFragment and others now read a renamed injected AssistedFactoryProvider field and pass getArguments(). The live video fragment's injected provider is probably exposed as factory now, so this lookup has to follow. I pass getArguments() instead of cachedPages because the arguments bundle is what the fragment was actually launched with. It is unclear what cachedPages holds or whether it is still current.

The null-factory path stays as it is: it still calls throwUninitializedPropertyAccessException("abstractFactory") and then throw null. getArguments() can return null when no bundle was set, so I still need to check that create copes with a null second argument. A test should pin down two things. When the factory is set, create receives the fragment itself and its exact arguments bundle. When the factory is unset, asking for the view model throws instead of returning.